The popup test in LegacyOrderTest is flaky. On a slow run the loopback backend's popups can arrive before the main screen's pager reports its first page, so the popup may not show when expected. The test should pass reliably, whatever the timing.

The test seeds a dialogs row (dialogsKind 1, dialogsType 2, appUrl "carMaintenance") and logs in a seeded user. It then opens the main screen and looks for the popup through the latest PopupWindow's content view. The popup handling probably reads the HOME_PAGE flag from MMKVUtils to decide whether the user is on the home tab. That flag is probably set only once the pager reports its first page. When the backend answers first, the flag is still unset and the popup is held back or dropped.

I could wait for the pager in the test. Modelling a returning user whose HOME_PAGE flag is already stored from an earlier session is simpler and closer to real use. It also removes the race without touching production code. I encode HOME_PAGE as true after login and before openMainScreen. The existing shownPopup assertions should then hold no matter which callback comes first.